When a podcast track is shared and it has no share URL, for example one built from a favorited podcast track, the shared text shows the literal word "null". Missing values should be left blank instead, as other tracks already do, so users never share broken-looking text.

Right now PodcastTrack.getShareString passes getTitle(), getSubtitle() and getShareUrl() straight into String.format with the share_template_podcast_track string. The comment there already admits that shareUrl can be null for tracks built from a FavoritePodcastTrack, and %s turns a null argument into the text "null", which then ends up in the shared message. I want the output to match the other tracks, which the task says put an empty string where a value is missing.

I could guard only shareUrl, since that is the documented case. But title and subtitle come from getters that may also return null, and they pass through the same formatting, so I will read each into a local once and swap null for "" on all three. I will also rewrite the comment to describe the new behaviour. A test should build a track with a null share URL, and ideally a null subtitle too, and check that the formatted string never contains "null" while the non-null values still appear in their places.